In the car-selection screen for changing a shipment's carrier, the overload calculation keeps the excess tonnage in a variable simply called `weight`. That reads like the order's total weight, which makes the overload check and the percentage easy to misread. The excess should carry a clear name, with no change in behaviour.

Right now the code subtracts the vehicle's `load` from `oldWeight` and stores the result in `weight`. If that value is above zero, it shows `tvOverLoad` and passes the value to `divide` together with `load` to get the overload percentage, which is then compared with 30. The comment above the calculation already calls it "the amount by which the order weight exceeds the vehicle's load". The variable name says something different, and that mismatch is the whole problem. I am renaming it to `overWeight`. The sibling carrier-change activity has the same calculation under the vague name `calculate`, so I am renaming that one to `overWeight` as well, giving both screens one term.

This is a pure rename. The subtraction, the `> 0` check, the `divide(..., 2)` call and the 30 threshold all stay as they are, and so does the `!!` on `oldWeight`. Existing tests should pass unchanged. A useful one would pin down that 13 against a load of 10 produces the 30% text, and that zero excess keeps the badge hidden.